The response adapter for the unfollow-user mutation still builds its nested object adapters and reads its scalar fields by calling the Apollo API helpers directly. Sibling adapters, such as the follow-user and get-user ones, are moving to the project's shared helpers layer, and this one should follow. Every object and scalar adapter here should come from that shared layer. Parsing and serialization must not change: same field order, same rewind behaviour per nested object, same null handling. Keeping all adapters on one entry point lets the generated code be maintained and changed in one place.

Today each nested adapter in UnfollowUserMutation_ResponseAdapter gets its object wrapper through Apollo's `obj` extension, for example `UnfollowUser.obj(true)` or `Profile.obj(false)`. Scalars go straight to Apollo's `StringAdapter` and `NullableBooleanAdapter`. The fromJson loops use `reader.selectName(RESPONSE_NAMES)` with a `when` on the index. The toJson methods write the field name and then delegate to the same adapters. The type-condition branch in UnfollowUser uses `possibleTypes("FollowData").evaluate(...)` and then rewinds the reader before handing off to OnFollowData.

The neighbouring adapters already import `helpers.Adapters`, and the get-user adapter evaluates type conditions through `helpers.TypeConditions`. This file is the odd one out. I want every adapter lookup here to go through the `Adapters` object. Object wrappers become `Adapters.obj(X, flag)` and scalars become `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. I'm choosing the readable member names over the short aliases the other files use, such as `c_2.b` and `c_2.a`, because the rest of this file keeps plain identifiers. Mixing in single-letter aliases would make the when branches hard to read. I also keep `reader.selectName` and `writer.name` as they are rather than switching to the `nameIndex`/`writeName` helpers. That keeps this step small and lets the change stay a like-for-like swap of adapter sources.

The main thing I have to preserve is the boolean passed to each object wrapper. The existing comment ties it to whether the inner fromJson calls `reader.rewind()`. UnfollowUser, Other and User are wrapped with true, and Profile and User1 with false. Flipping any of these would either waste a buffered reader or break the rewind that OnFollowData, OnProfileData or OnUserData relies on. So each call keeps its current flag exactly, moved into the second argument. The comments that name `UnfollowUser.obj(true)` and "the second argument of Obj" also need to say `Adapters.obj`, or they will point at a call that no longer exists.

For imports, I add `helpers.Adapters` and also `helpers.TypeConditions`. The latter carries an alias, `a_2`, whose purpose is unclear. Nothing in this file's bodies uses it yet, since the FollowData check keeps its current `possibleTypes(...).evaluate(...)` form. That check probably wants a look later to match the get-user adapter. The Apollo imports for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `evaluate` and `possibleTypes` are still needed. I keep the Apollo `StringAdapter`, `NullableBooleanAdapter` and `obj` imports too and only regroup them. Pruning can follow once I confirm nothing else in the file leans on them.

Edge cases to keep intact. Repeated keys still overwrite, because the loop assigns on each hit. A missing field still leaves the local null, because any non-matching index breaks the loop. A null inline-fragment part still writes nothing in toJson. `isFollowing` and `isFollowed` must keep the nullable boolean adapter, not a non-null one, so explicit JSON nulls still parse. I also need to check that `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter` are the same adapters, or equivalent to Apollo's. If they differ in null handling, the required-field assertions would behave differently.

A test should round-trip a full response through `Data`. The response should have `unfollowUser` typed FollowData, an `other` that matches the profile fragment, a nested `profile.user` that matches UserData, and a `user` with id, both booleans and typename. The test should assert that the parsed object equals the expected one and that re-serialized JSON keeps the same field order. A second case should use a non-matching typename, so the fragment parts stay null and are omitted on write. A third should set `isFollowing` to JSON null.